The income report screen (IncomeActivity) works, but its code is hard to read. The four methods that fill the views for each period are called setDataView1 through setDataView4. The reader has to open each one to learn which is today, yesterday, this month or last month. The response callback's parameters are named isHttpRequest and method, though they mean "did the call succeed" and "which request this is". The parsed response is called payBean even though it is an income bean. Please give these clear names and make the comments match, without changing any behavior.

At present the activity sends one request from getNet. In httpResponse, when the flag is true, it hides the loading indicator and switches on the integer. For case 1 it casts the response to IncomeBean and checks for code 200. It then stores result, writes the gold total into tvAllPrice, checks rbToday and calls setDataView1. The radio group listener maps rbToday, rbYesterday, rbMonth and rblastMonth to setDataView1 through setDataView4. Each of those reads one family of getters from result: the today_ fields, yesterday_, cur_ and last_.

The problem is naming, not logic. The numbered suffixes say nothing about which period a method shows. The doc comments make up for it with phrases like "using the last (last) figures", which still leave "cur" and "last" vague. The callback parameter isHttpRequest reads as "was this an HTTP request". The code actually treats it as success: false means only a toast and result left alone. The parameter method is really a request selector. payBean looks like code copied from a payment screen.

I rename the methods after the period they show: showToday, showYesterday, showThisMonth and showLastMonth. The cur_ and last_ getters sit next to rbMonth and rblastMonth, so reading them as this month and last month fits the code. I considered merging the four methods into one that takes a period argument. That would require picking getters by period, and the getters are separate methods on the result bean, so it would add real logic. That is more than a rename should carry, so I keep the four method bodies exactly as they are.

For httpResponse I rename the parameters to isSuccess and sort. I can change the names freely because Java does not bind on parameter names, but the signature still has to match the HttpRxListener method. I should probably check that interface's declaration and rename its parameters too, so they read the same. The local variable becomes incomeBean. Every reference has to move with it: the code check, the result assignment and the setText call. The comments have to follow too. The note before getNet should speak of "the show methods", and the docs for the yesterday, this-month and last-month methods should point at showToday.

One edge case matters, even though I am not touching it. Every show method dereferences result, and result is set only by a code-200 response. If a radio button changes before that, or after a failed or non-200 response, the code would hit a null. The existing comments already say this, and the rename keeps the same order: getNet, then the listener. I only carry the warning over under the new names. Other files in this round get similar cleanups, so I keep this one just as mechanical.

Since behavior must not change, a test should confirm that. After a code-200 IncomeBean, rbToday should be checked and tvPrice should show today's gold money. Selecting each of the other three buttons should fill the views from the yesterday_, cur_ and last_ getters in turn. A non-200 code should leave the views empty. A callback with the success flag false should leave result untouched.